The sound player's methods and toggle flag have misleading names. Stopping a track is called onKey, playing one is onBounds, loading clips is onSounds, and the flag that enables sound is named paused, even though sound plays only while it is true. Anyone reading the game code gets the wrong idea of what these calls do. The names should say what they really do, with no change in behaviour.

In the game screen, reset calls soundPlayer.onKey(0, 0) to stop music track 0 and onBounds(1, 255, 1, 1) to play track 1. Game over calls onKey(1, 0) and onBounds(3, 255, 1, 1), and clearing rows calls onBounds(2, 255, 1, 1). The constructor loads Sounds.clips through onSounds. These names come from the Listener base class, whose handlers are described as reacting to input, board bounds and sound data. None of that matches what SoundPlayer does with them. The paused flag is worse, because its meaning is inverted: true means sound is on. I'm renaming the methods and parameters in Listener and SoundPlayer to stop(track, format), play(track, volume, format, loop) and setSounds(clips), and the flag to soundOn. A rename is safer than adding wrappers next to the old names, because wrappers would leave the confusing names callable.

The argument values in GameScreen stay exactly as they are. Only the call names change here. MainMidlet's sound toggles and MainScreenTest have to switch to the new names too, and I'll search for any other caller of the old ones. The existing test already covers the behaviour that matters: play does nothing while soundOn is false, and stop halts music track 0. It should still pass once the names are updated.